Several screens, VideoSettingActivity among them, attach item-click handlers to BaseQuickAdapter lists through a project-local `listener.ItemClickListener`. It only mirrors the list library's own click listener interface. We want these screens to use the library's item-click listener directly, so one click-listener type is used across the app. The font and ratio pickers must keep behaving exactly as they do now.

In VideoSettingActivity, fontAdapter and ratioAdapter both get an anonymous `ItemClickListener` from the `listener` package. Each one overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which is the same shape as BRVAH's `com.chad.library.adapter.base.listener.OnItemClickListener`. So the wrapper adds nothing, and it probably only compiles because it matches or extends the library type that `setOnItemClickListener` takes. The simplest fix is to swap the import and the two anonymous class types to `OnItemClickListener` and leave the bodies alone. The font click still logs the item, and the ratio click still saves at once, as its comment says. I do not want to change the adapters' setter signatures or keep a type alias, because the aim is to drop the extra type, not to hide it.

The same swap is needed in StyleGenerateFragment, FeedBackTypeActivity, PreviewDialogHelper, the create-type dialog, RefuelingBagFragment and VideoBackdropAddActivity. Kotlin callers use `object : OnItemClickListener`. Once nothing imports `listener.ItemClickListener` anymore, it can probably be deleted, but I should grep first. A check should confirm that each adapter's setter accepts the library interface and that tapping a font or ratio item still calls the same handler with the right position.